The listener callbacks in MusicActivity have parameter names that say nothing: _param1, _param2 and so on in the list click and seek bar handlers. The interstitial ad listener names its Ad argument _placementId even though it is an ad, not an ID. The list click handler also copies _param3 into a local _position just to get a readable name. This makes the handlers hard to read and easy to misread. Rename the parameters so each one says what it holds, and drop the redundant locals. Behaviour must stay exactly the same.

The list1 item click listener takes four parameters named _param1 through _param4. Its body uses a final local _position that only copies _param3. The seekbar2 listener's three callbacks take _param1, _param2 and _param3 in the same style. None of these parameters is read in the bodies I'm touching: onStartTrackingTouch and onStopTrackingTouch read seekbar2.getProgress() directly rather than their SeekBar argument. In the InterstitialAdListener, every callback names its Ad argument _placementId. That is misleading, because the real placement ID is the string passed to the InterstitialAd constructor. onError also pulls the message into a local _message only to pass it straight to SketchwareUtil.showMessage.

I'll rename the parameters to match what the framework hands over: _parent, _view, _position and _id for onItemClick; _seekBar, _progress and _fromUser for onProgressChanged; _seekBar for the two tracking callbacks; _ad for every ad callback. Naming the third click parameter _position directly lets me delete the copy. That works because the parameter keeps its final modifier, which matters if any anonymous class or later code in that body captures _position. It also means the existing uses of _position in the body bind to the parameter unchanged. In onError I'll inline _error.getErrorMessage() into the showMessage call, which is the same single evaluation without the temporary.

I considered keeping the locals and renaming only the parameters. But a local _position would then clash with a parameter of the same name, and keeping both under different names keeps the noise I'm trying to remove. Another option is to make the seek bar callbacks use _seekBar instead of the seekbar2 field. I'm not doing that: it is a behaviour-neutral refactor beyond renaming, and this change should touch names only.

The main risk is shadowing or a missed reference. Any remaining mention of _param3 in the click handler body would now fail to compile, so the compiler catches that. I also need to check that none of the new names, especially _position, _progress or _ad, already exists as a field or local that the bodies meant to refer to. The comments inside these handlers don't name the old parameters, so they stay as they are. There is no logic to test beyond a clean build, but a quick manual check is worthwhile. Tapping rows 0 to 5 should still store "a" to "f" under the preference key "a". Dragging the seek bar should still seek 1000 ms before the progress value. An ad load error should still show the network's error text.